The school list's paging goes wrong after errors or reloads. If a "load more" request fails, the page number has already moved forward, so the next scroll skips that page and it never shows up. A full reload also requests whatever page the list last reached instead of the first one. Reloads should always start from the first page, and a failed page should be requested again on the next attempt.

Today onLoadMore increments curPage and then calls loadMoreData. onFailed in loadMoreData is empty, so after a failure curPage stays advanced, and the next load-more asks for the page after the one that failed. initData calls getSchoolListDataByCategoryAndType with the current curPage, and its result replaces the whole adapter list. If the user has scrolled several pages and then refreshes or changes type or sort, the list is rebuilt from a middle page.

I'll reset curPage to 1 inside initData itself, so every path that reloads is covered and no caller has to remember to do it. For the failure case, I'll make page final so the callback can capture it. In onFailed I set curPage back to page - 1, but only if curPage still equals page. A reset from initData or a later request may have changed curPage while this request was in flight, and an unconditional decrement would undo that. I'll also update the comments on onLoadMore, initData and loadMoreData to match.

Tests should check three things: a failed page-3 load followed by another load-more requests page 3 again; initData requests page 1 after scrolling; and a failure that arrives after a reset leaves curPage at 1.